The test checking that the content provider's MIME types match the sync contract keeps a hand-written table of every contract table: path, collection type and item type. Each time a table is added to the contract, someone has to remember to add a row here. If they forget, the new table goes untested and nothing flags it. The test should cover every contract table on its own, and should skip only the tables that deliberately have no provider route. That way the route and type coverage stays complete as the contract grows.

Right now providerMatchesTheContractUris walks a fixed two-dimensional String array of fifteen rows, Products through UserSyncStat. For each row it builds the URI itself by joining "content://", SyncHelper.AUTHORITY and the PATH. It then checks that resolver.getType returns TYPE for that URI and ITEM_TYPE for item(uri, "a01"). The weakness is that the list is a second copy of the contract. A new nested class in SyncContract compiles and ships without this test ever looking at it. The test also builds its own URI rather than using the one the contract publishes, so a mismatch between the contract's CONTENT_URI and the provider routes can slip by.

My plan is to drive the loop from the contract itself. SyncContract.class.getClasses() returns the public nested classes. For each one I read the static CONTENT_URI, TYPE and ITEM_TYPE fields with getField(...).get(null) and assert against the resolver the same way as before. I prefer reflection to a registry array inside SyncContract. A registry would only move the hand-kept list into production code, and it could be forgotten just the same. Reflection makes a class that has no CONTENT_URI, TYPE or ITEM_TYPE fail loudly with NoSuchFieldException, which is the signal I want. The test method therefore has to declare throws Exception.

The edge cases are the nested classes that exist but have no provider routes. Quizzes and UIGraph are not in the current table, and I'm treating them as having no routes, so they get an explicit skip with a short comment. If another nested class ever needs excluding, it has to be named there on purpose. I should also check whether getClasses picks up anything besides table classes, such as helper or interface types. If it does, those need the same exclusion. Ordering does not matter, because each class is checked on its own. The wrong-case check, where "survey" must throw IllegalArgumentException, stays as it is.

Elsewhere, SyncJobsTest is being tidied at the same time: unused imports go and repeated listener code is folded into a helper. Nothing there depends on this test. What the test must pin down is that for every routed contract class, the published CONTENT_URI resolves to that class's TYPE, and an item under it resolves to ITEM_TYPE.